If someone leaves a holiday screen before its network answer comes back, the app crashes. This affects the planner, the admin leave list, the request detail actions and the holiday type editor. A late answer should be ignored quietly, because leaving a screen mid-load is normal use.

In HolidayPlannerFragment the getPlanner callback calls requireView() to hide progressSpinner and to set the recycler's emptyView to layoutEmpty. When the fragment's view has already been destroyed, requireView() throws IllegalStateException, so the app crashes on an answer that nobody will see. The same thing happens in AdminHolidayFragment's refreshData, in the AdminHolidayDetailFragment approve, reject and cancellation handlers, and in AdminHolidayTypeDetailFragment, which uses view!! and has Snack.show take view!!. I will switch these callbacks to view?, so the UI update becomes a no-op once the view is gone. That is lighter than cancelling requests or checking the lifecycle, and the planner and leave list handlers already use ?. on the widgets.

Snack.show now gets a nullable view, so it probably has to accept null, and I still need to check that. The rest of the planner callback goes on to work with this.requests. That part likely still runs after the view is gone, so it also needs a look. A test should open each screen, leave it before the answer arrives, let the callbacks run and check that nothing crashes. It should also check that the server-side change still takes effect.